A Player2 hit of less than 4 damage crashes the game. The spread roll divides by amount / 4, which is zero for such hits, so an ArithmeticException is thrown. Small hits should land normally, with no random spread, rather than taking the game down.

Right now takeDamage in Player2 computes its roll as GameView.random.nextInt() % (amount / 4) before armor is applied. For any amount under 4, integer division gives a zero divisor and the modulo throws ArithmeticException. The comment even records that as a precondition. Callers have no reason to keep damage at 4 or above, so a weak hit crashes the game. I'll guard the roll: when amount / 4 is positive, keep the existing signed modulo; otherwise the roll is zero. That keeps the distribution for normal hits unchanged, for example -9..9 at amount 40. Clamping the divisor to 1 would also give zero, but the explicit zero is clearer. The comment needs rewriting to match.

The same expression appears in the other takeDamage implementations, in Hero, GameScreen, Enemy, Monster and Tower, and they should get the same guard. A test should apply damage of 0 through 3, with and without ignoreArmor, and check that nothing throws and the hit amount follows the existing armor logic.